The edit-profile avatar list observer is out of step with the rest of the edit-profile screen, which now works with the network layer's profile avatar data and the current view binding. The observer still casts the incoming list to an older avatar type, calls adapter methods under names that no longer fit, and wires listeners onto switch views under old binding names. The screen needs to compile and behave as before: show the avatar carousel, scroll to the selected avatar, and reattach the kids and age-restriction switch listeners on every update.

Today EditProfileListObserver takes the LiveData payload, casts it to an ArrayList of Avatar, and hands it to the avatar picker adapter. It hides the title and shows the recycler. It then finds the index of the currently selected avatar through getSelectedIndex and maps that to a carousel position through an oddly named `h` on the infinite scroll adapter. If the result is -1 it uses the size-based fallback. Finally it reattaches listeners to kidsSwitch and ageRestrictSwitch. KidsSwitchCheckedListener now takes an ArrayList of VPProfileAvatarData, and the other listeners use isChildSwitchView, isAgeRestrictSwitchView and related binding names. So this observer no longer lines up with them.

The fix is a straight alignment. I cast to ArrayList<VPProfileAvatarData> so the list passed to updateAvatars and to KidsSwitchCheckedListener has the type they expect. I use findAvatarIndex and getClosestPosition instead of getSelectedIndex and `h`. I point the two switch listeners at isChildSwitchView and isAgeRestrictSwitchView. The control flow stays as it is: -1 still means the fallback path, and the listeners are still replaced on each update so the kids listener holds the latest list. I'm not adding a safer cast or reworking the observer's `Any?` signature. That would widen the change beyond what the related files need. The unchecked cast still fails only if the payload's runtime type is wrong.

I still need to confirm that findAvatarIndex and getClosestPosition return -1 when nothing is found, as the comment here assumes. I also need to check that the adapter's updateAvatars accepts the new element type. A test should feed a list containing the selected avatar and check the scroll position. It should also cover a list without that avatar, which should take the fallback. Toggling the kids switch after an update should pass the latest list.